The leave-room handler in the chat room view model calls AutoDispose and RxJava through short, unclear member names such as `ScopeProvider.a_4`, `f.u.a.b.b`, `completable.g(...)` and `proxy.a(...)`. These hide the real intent and will not line up with the library's public API. The handler should read like normal RxJava/AutoDispose code, and leaving a room should behave exactly as it does now.

Right now `accept` takes `roomApiService.leaveRoom(roomId, userId)` and passes the Completable through `g(...)` with `RxUtils.autoDisposable`, using a scope provider called `f.u.a.b.b`. It then calls `a(...)` on the resulting `CompletableSubscribeProxy` with `LeaveRoomDoneAction` and `LeaveRoomErrorHandler`. The null-check message names "ScopeProvider.UNBOUND" and the proxy message names "this.`as`(...)". From those two strings I read `f.u.a.b.b` as the unbound scope, `g` as `as`, and `a` as `subscribe`. The unused `autoDisposeFlag` read from `ScopeProvider.a_4` is declared as an int, which makes no sense for a scope provider. The whole block is misleading as it stands.

I'm renaming these in place to their public names and keeping the call structure, so behaviour does not change. The request still uses `ScopeProvider.UNBOUND` on purpose, so leaving the room is never cancelled when the screen goes away. I'm not switching it to a lifecycle scope. `autoDisposeFlag` becomes a `ScopeProvider` set to `UNBOUND` and is still unused. Other call sites are getting the same cleanup, and `AppUtilsKt.scope` replaces `scopeProvider` there, so I need to check that `RxUtils.autoDisposable` accepts a `ScopeProvider`. A test should check that `leaveRoom` is subscribed once with the current room and user ids, that completion reaches `LeaveRoomDoneAction`, and that errors go to `LeaveRoomErrorHandler`.